Each activity test class starts MainActivity in its setup with the same boilerplate: it builds the activity, then idles the main looper. Starting the main screen should go through the one shared activity-opening path the tests already use, so all three test classes launch it the same way and the boilerplate lives in one place.

Right now the @Before in DescriptionActivityTest deletes the database file and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main Looper by hand. After that it opens TitleActivity through the static open(Class, Intent) helper in TitleActivityTest, passing in the intent MainActivity started. MainActivityTest and TitleActivityTest repeat the same two lines. The helper already launches activities for the later steps, so I want MainActivity to go through it too, with a null intent.

I need to confirm that open handles a null intent, meaning it builds the activity without one, and that it idles the main looper after setup. Otherwise the database-backed grid may not be filled when performItemClick(null, 0, 0) runs. Once this file no longer calls Robolectric or Looper directly, those two imports go. The shadowOf static import stays, since getNextStartedActivity still uses it. The existing tests already click through the grid and list, so they will show whether the populated state is still ready after the switch.